The composite message that carries the friends-service payloads types its nested fields with generic, shared placeholder classes such as Int64Message2, PayloadMessage, BorderMessage, MarginMessage, UnionMessage, SourceInfoMessage and RouteInfoMessage. The same classes are reused across unrelated messages, and some need a numeric argument to pick a variant. Code that reads border, margin, size, icon, extra, routeInfo or layout gets no clue which friends request or response it holds. The nested fields should carry the real friends-service message types, so callers get a typed, self-describing object. Wire field numbers and the field names callers already use must stay the same.

Right now each non-empty nested field of CompositeMessage is declared as a generic class, and mergeFrom builds it in one of two ways. For some tags the class takes an integer that seems to select a variant: Int64Message2(5), or BorderMessage, MarginMessage and UnionMessage with 1. For the others the object is created and then set to an empty state inline. For routeInfo and layout that means value set to null, items set to Collections.emptyList() and cachedSize set to -1. PayloadMessage gets the same treatment without the list. Nothing in these types says which friends-service message the bytes belong to, so a reader of routeInfo only gets value and items.

The cause is that these payloads were never bound to their schema. The friends service already has proper message classes, grouped under FriendsServiceMessagesContainer: MakeFriendsRequest and MakeFriendsResponse, ReturnFriendsListResponse, ReturnFriendsRequest and ReturnFriendsResponse, RecentlyPlayedFriendsResponse and MostJmFriendsResponse. I will point border, margin, size, icon, extra, routeInfo and layout at those types. Each case in mergeFrom then builds the matching class with its no-argument constructor before calling readMessage. The same is being done for other containers, with player statistics in ServerNotification, payment in SectionsMessage and network in UserProfileUpdate, so this file should follow that pattern.

I am keeping the field names, the has-flags and the tag numbers (18, 34, 42, 50, 66, 74, 82) exactly as they are. Renaming them to match the friends messages would be tidier. But every caller that reads these fields would then break at once, and the wire format must not move. Some names and message types will look mismatched afterwards, for example routeInfo holding recently played friends. I accept that for now. The EmptyMessage fields sourceInfo, style and padding, on tags 10, 26 and 58, stay as they are because they are not friends payloads.

The main edge case is the inline setup I am dropping. Setting items to the shared empty list and cachedSize to -1 before reading matters: absent nested fields must read back as null or empty, and the size must be recomputed. I probably have to confirm that the friends-service constructors start from the same empty state and begin cachedSize at -1. I also need to check that their list fields get a mutable list before they append entries. If they don't, parsing a repeated field into an immutable empty list would fail. Replacing a value when a tag appears twice stays the same, since each case still assigns a fresh object.

Other code has to change with this. writeTo and getSerializedSize in this class probably only pass the fields to writeMessage and computeMessageSize, so they should still compile. I still need to check that, and check for any accessor that returns the old types. Callers that read routeInfo.value, layout.items or similar fields of the old classes need to move to the new accessors. Once the inline list setup is gone, the Collections import may be unused here, so I should check whether anything else in the file still uses it.

A test should encode a CompositeMessage with each of the seven typed fields set and decode it again. It should then assert that each has-flag is true and that each field decodes as the correct friends-service class with its contents intact. A second case should decode a nested message with no inner fields and check that its lists are empty and its optional values unset. A third should send the same tag twice and check that the last value wins.